When the brightness (luminance) adjustment in the photo editor lands on one particular value, the background filter work finishes but the progress dialog never goes away and the preview never updates. The screen stays stuck on the spinner. Every adjustment, whatever its value, should dismiss the progress dialog and refresh the preview.

In EditActivity, a background thread recycles beautyBitmap and runs beautyJni.applyFilter when hasEdits() is true. After that it posts a runnable to the UI thread that calls WFApp.getInstance().dismissProgress() and refreshPreview(). That posting is wrapped in a check that luminance differs from a local ignoreLightValue of 12. When luminance equals 12, nothing reaches the UI thread. The progress dialog is left up and the preview keeps showing stale content, or even a bitmap that has just been recycled.

Skipping the filter for that value would not help, because the dialog must be dismissed on every path. So I drop the condition and the now-unused constant and always post the UI runnable. The case where hasEdits() is false is also covered, since the runnable still runs and the preview refreshes. A test should set luminance to 12, then check that the dialog is dismissed and refreshPreview is called, and that other values behave as they did before.